The morning call set in MorningCallActivity doesn't actually ring unless something else keeps PickerService running. A user turns the alarm on, picks a time, weekdays and a ringtone, and then nothing wakes the app at that time. The alarm only fires if the service happens to be alive doing its minute check. Turning the morning call on, or changing its time, should schedule a daily system wake-up at the chosen time that gets the service going so it can play the chosen music. Turning the morning call off should stop those wake-ups. Without this, the feature is unreliable.

Today MorningCallActivity only writes settings. Tapping morning_call_btn flips SessionUtil's open flag and refreshes the button. The time picker formats "HH:mm", stores it with setMorningCallTime and refreshes the label. The class comment says PickerService checks these settings once a minute to decide whether to play. Nothing in this activity gives the system a reason to start that service at the right moment. So the setting is passive, and the alarm depends on the service already running.

I'll add a private initAlarm() and call it after the toggle and after a time is confirmed, the two places where scheduling can change. It builds a broadcast PendingIntent for AlarmBroadcastReceiver with the action "com.sylario.app.sendAlarmEveryday" and request code 0, so the same PendingIntent is rebuilt every time. It always cancels first, then returns early if the morning call is off. That makes the method idempotent: toggling off cancels, and re-picking a time replaces the old schedule instead of stacking a second one. FLAG_IMMUTABLE is needed on newer platforms, and FLAG_UPDATE_CURRENT keeps the extras fresh. I'm using setRepeating with RTC_WAKEUP and INTERVAL_DAY instead of scheduling per weekday. The weekday and ringtone rules already live in PickerService's minute check, so a single daily wake-up is enough and I don't duplicate that logic. Repeating alarms can be inexact on modern Android. That is probably tolerable because the service re-checks the time itself, but it's worth watching.

For edge cases: the stored time is parsed by substring at fixed positions, so a malformed or missing value should just skip scheduling rather than crash. I'll catch and return. Seconds and milliseconds are zeroed. If the resulting moment is at or before now, I'll roll forward a day, since the platform fires a past trigger right away. That means setting the alarm for the current minute schedules tomorrow, not now. The first ring then depends on the service's own check, which matters for tests that set "now".

Elsewhere, AlarmBroadcastReceiver has to exist, be declared in the manifest, and start PickerService when it gets that action. I still need to confirm that. Alarms are also lost on reboot, so a boot receiver may be needed later. A test should pin down a few things. Toggling on registers exactly one scheduled alarm for the next occurrence of the set time, repeating daily. Toggling off leaves none. Changing the time replaces the alarm. Firing the broadcast leads PickerService to play the chosen ringtone on a selected weekday.